When a sound is given a finite loop count above one, such as three, the player loops forever instead of playing that many times and stopping. It should play exactly the requested number of times and then return to REALIZED, so it can be started again.

Right now setLoopCount turns on mediaPlayer.setLooping(true) for both -1 and any count above 1. With native looping on, the Android player never reaches completion, so onCompletion never counts plays and the stop path never runs. Finite counts therefore behave exactly like -1. The fix is to ask for native looping only when the count is -1. For a count above 1, onCompletion should drive the repeats: it increments playedCount, and until playedCount reaches loopCount it calls mediaPlayer.start() again. Once the count is reached, the existing stop-and-re-prepare path leaves the player REALIZED. Counts of 0 and 1 still leave loopCount unchanged, as before.

I'll add a test in ManagerTest using the btn.ogg sound, which the test notes says takes 150 ms per play. It sets a loop count of 3, starts playback and advances the main looper. At 400 ms the player should still be playing. By 500 ms its state should be Player.REALIZED. This pins down both that the sound really repeats and that it stops.